In the lineup player list, the event icons on a player's row pile up as the list scrolls. Rows are recycled, and each time a row is bound to a player, that player's event icons are appended to the ones already on the row. Recycled rows then show icons left over from other players, or the same player's icons more than once. Each row should show exactly the current player's events and nothing else. A player with no events, or a row bound while teamSide is "0", should show no event icons at all.

Right now `addEventIcons` builds a new `TextView` for each event on the player and adds it to the row's `LinearLayout`. When the 1-type count is under 4 it adds that many small views; otherwise it adds a single combined view. Nothing ever removes those views. Since `PlayerListAdapter` is a RecyclerView adapter, the same holder layout gets bound over and over, so every bind stacks more icons onto what the earlier binds left. The early return for teamSide "0", or for a null or empty event list, makes this worse: the row keeps the previous player's icons instead of coming up empty.

So the fix is to clear old icons before anything new is added, and to do it at the very top of `addEventIcons`, before the early return, so that rows with no events are cleared too. I could call `removeAllViews` on the parent. The doc comment says the icons are appended to the player's row layout, though, which probably means the layout also holds static children such as the name or number, and wiping it would destroy those. Instead I'll mark every icon view this method creates with a private static sentinel object as its tag. Clearing then removes only the children whose tag is that exact object, compared by reference. I'll loop backwards from `getChildCount() - 1` so that removing a child doesn't shift the indices I still have to visit.

Every place that creates an icon has to set the tag, or that view would escape removal: the per-event `TextView`, the small views in the `oneCount < 4` branch, and the combined view in the else branch. If some other code in the file also puts views into this parent, it doesn't use the tag, so its views are left alone. I should check that no layout XML or other code sets a tag on these children in a way that matters, but a reference comparison against a private object can't match by accident.

For tests, bind a holder to a player with several events and then rebind it to a player with none. The row should have no icon children left, and its static children should keep the same count. Also rebind the same player twice and check the icon count stays stable, covering both the under-4 branch and the combined branch. Finally, bind with teamSide "0" after a bind that added icons and confirm they are gone.